Several Robolectric screen tests each carry their own private copy of the same setup helpers. One walks from launch through the welcome screen's Get Started, and past the premium offer if it shows, to home. The other registers the system live wallpaper picker so ACTION_CHANGE_LIVE_WALLPAPER resolves. The video wallpaper test and the clock wallpaper test duplicate both of these word for word. The shared test support should own them once, so that a change to the welcome flow is fixed in one place.

Today VideoWallpaperTest's openVideoScreen launches RootActivity through AppTestSupport.launch. It idles, clicks getStartButton, and closes premiumFragment with btn_close if it appears. It then asserts routeFragment before clicking videosWallpapers. Its setUp calls a private registerLiveWallpaperPicker. That helper adds the com.android.wallpaper.livepicker LiveWallpaperChange component to the shadow package manager, with a default-category filter for ACTION_CHANGE_LIVE_WALLPAPER. ClockWallpaperTest has an identical private openHome and registerLiveWallpaperPicker. The edge screen tests also repeat navigation helpers like openIcons and waitFor. The duplication is the problem: if the welcome or premium flow changes, each copy drifts separately.

I'm moving both helpers into the AppTestSupport object as public openHome and registerLiveWallpaperPicker. The bodies stay the same, including the conditional premium close and the routeFragment assertion. AppTestSupport then needs imports for View, ComponentName, IntentFilter, Intent, WallpaperManager and assertEquals. In this test, openVideoScreen reduces to openHome followed by the existing videosWallpapers click and the videoWallpaperFragment assertion, and setUp calls the shared picker registration. I'm keeping the picker registration as an explicit call rather than doing it inside launch. ClockWallpaperTest's applyWithNoLiveWallpaperPickerSaysItIsNotSupported depends on the picker being absent, so registration must stay opt-in. The imports this file used only for the old helper, such as ComponentName, IntentFilter and WallpaperManager, probably become unused and need a look. The existing tests themselves are the check here: they should pass unchanged, with the video screen still reached and the live wallpaper intent still resolving.